The service registry is called through several interchangeable names: define, bind and declare for bindings, and register or addAssembly for nested assemblies. That makes assemblies inconsistent and harder to read and search. Each kind of operation should go through one agreed name everywhere.

In AppReviewAssembly, registerComponents binds RequestAppReviewCommand as a NotificationManager provider keyed by RequestAppReviewCommand.key. It binds CanRequestAppReviewCondition as an OnboardingPageCondition provider keyed by its own key, with its dependency taken from the lambda argument through get(). Both use define. Other assemblies do the same kind of binding with bind or declare. The agreed convention is register for a typed binding (type, lifetime, qualifier, factory) and addAssemblies for nesting one assembly in another. So register stops meaning "add an assembly", and call sites such as LorroRenAssembly have to move to addAssemblies. TicketingAssembly's addAssembly calls also move to addAssemblies.

Here only the method name changes. The type, Lifetime.PROVIDER, the key and the factory body stay the same, so lookups by these keys should resolve exactly as they do today. A test should confirm that both bindings can still be retrieved by their keys. Because register changes meaning, any call site left unconverted could still compile while doing the wrong thing, probably through overloads. I need to check every call site carefully.